When a user scrolls a feed to load a second page, the saved offline copy is replaced by that page alone. Starting the app without the server then shows only the last page loaded. The offline copy should hold every page the user has seen, so an offline start shows the same list.

In `LocalFragment.renderView`, `onNext` runs on a new thread. It calls `sLocalFragmentListBeanDao.deleteAll()` and then inserts the incoming list. That happens for every page, so after page 2 renders the table holds only page 2's rows. `BaseFragment` has the same flaw: it deletes every stored `TweetEntity` of the fragment's type before each insert. Deleting is only right when the page replaces what is on screen. The fix is to clear the table only for a first page and to append for later pages. I tell the two apart by checking whether the adapter is empty before calling `notify`. It comes to a first page emptied, and later pages append to it. I take that value into a final local before the adapter changes, because `onNext` runs later on another thread. Counting on the `page` field instead would probably be fragile on a refresh.

`BaseFragment` needs the same guard around its per-type delete. A test should load a feed, scroll to its end, and check that the adapter count and the stored row count both grow together. Both feeds need to be covered, the local news feed and the government feed.